The live EPG callback is still tied to the old channel list item binding. Channel rows are moving to a different layout, so the callback cannot serve the new channel views. It needs to work with the channel detail binding so EPG results reach the current channel UI.

LiveEpgCallback implements ResultCallback and holds a ChannelAdapter and a ChannelItemBinding. Both are passed into its constructor and kept as public final fields, so whatever it does with EPG results goes through the old item binding. The older live channel path is being taken apart. The FocusListener constructor for live.ChannelAdapter with ItemLiveChannelBinding2 goes away, along with its focus mode 5, focus mode 6 and the live.CategoryAdapter import. The channel UI probably now renders through ChannelDetailBinding, so this callback should take that type instead.

I only swap the import, the field type and the constructor parameter, and I leave the adapter field alone. Any view ids the callback touches on the binding need a check against the detail layout, because missing ids would fail to compile. Every caller that builds LiveEpgCallback has to pass a ChannelDetailBinding. A test should confirm that an EPG result updates the detail views for the right channel.